The payment module's network callback still builds its errors from a payment-local exception class, `com.alvobex.payment.net.exception.ZgxtException`. The rest of the app is moving to the shared service-layer exception that sits next to `BaseModel` in `service.net`. While the payment path uses its own class, error handling elsewhere cannot treat payment failures the same way as other network failures, and two near-identical exception types have to be kept in step. Payment callbacks should report parse, server and connectivity failures through the shared exception, with the same codes and messages they use today.

`PaymentNetCallback` sorts every response into `onDataResult` or `onErrorResult`. A null model becomes code 104 with "解析出错". A model that is not successful becomes the model's own code and tips, and if the tips are empty it first gets "服务器异常，请稍后重试". In the failure handler, `SocketTimeoutException` and `ConnectTimeoutException` map to 102. `HttpException`, `UnknownHostException` and `ConnectException` map to 101. `NetWorkException` maps to 103 "服务器异常", and any other `SocketException` maps to 103 "您的网络已断开". All of these are wrapped in the payment-local `ZgxtException`. The problem is only which type is used: consumers that expect the shared type from `service.net.exception` won't recognise these errors.

I'll switch the import to `service.net.exception.ZwwlException` and replace each construction, keeping the codes, messages and branch order exactly as they are. The order matters because `ConnectException` is a `SocketException` and has to be matched first. I'm not adding a wrapper or a subclass to bridge the two types. That would keep the duplication alive, and swapping the type directly is cleaner. I'm assuming `ZwwlException` has the same (int, String) constructor. It probably does, but I'll check. The class comment that names the exception needs the same rename. Exceptions that match no branch still pass through unchanged.

Other places need a look too. Subclasses or callers that catch or cast to `ZgxtException` in `onErrorResult` will have to move to the new type, or their checks will silently fail. Once nothing references the old class, it can probably be deleted. Tests should pin down each mapping: a null model gives 104; a failing model with empty tips gives the default tips and its own code; a timeout gives 102; a connect failure gives 101, not 103; a generic socket error gives 103; and every error produced by a matched branch is a `ZwwlException`.